On the product screen's advanced row, the barcode pattern priority is saved as the position of the chosen type in the full ShtrihBarcodeType list, not as that type's code. The barcode screen, and what BCFormat sends to the scale, work with type codes, so the priority the scale receives means the wrong type, and a stored value that is not a valid position breaks the field. The priority should be saved and shown as the barcode type code. A code that matches no type should show an empty field. The menu choices should also be testable on their own.

Right now the barcode pattern priority field in advancedRow shows its text by indexing the barcodePatternPriority array with the stored value, cast with `as Int`. Each dropdown item writes its forEachIndexed index back into ProductData.value.barcodePatternPriority. The comment says BARCODE_NONE is skipped without shifting the indices. So what is stored is a position in ShtrihBarcodeType.values(). Its meaning changes whenever the enum order changes, and it is not the code the barcode screen uses or that BCFormat carries to the scale. A value that came from the scale or from the barcode screen, and so is a code, can also fall outside the array and make the indexing throw.

My fix is to store the code. Each item writes type.code. The field shows ShtrihBarcodeType.getBarcodeStructureByShtrihBarcodeCode applied to the stored value, with an empty string when the lookup finds nothing. I could keep indices and convert at the point of sending, but then the stored number would still mean something different from the same priority on the barcode screen, and the enum order would still decide it. Storing the code gives one meaning everywhere. The empty fallback covers codes that match no type, including a leftover value such as 0 that maps to nothing, so the field no longer throws. I still need to check what getBarcodeStructureByShtrihBarcodeCode returns and that its result fits the field's value. BARCODE_NONE stays out of the menu as before.

The label format dropdown already stores type.firstCode!!. I move its click body, and the barcode one, into named handler objects: AdvancedRowSelectLabelFormat, which takes ProductData, the type and the expanded state, and AdvancedRowSelectBarcodePattern, which takes ProductData, the code and the expanded state. Tests can then call exactly what the item calls, which matches the new ProductMessageTest that drives each job through the handler the screen uses. Each handler must both set the value and close its menu. The field labels move to shared composable lambdas from ComposableSingletonsProductMessageKt, as in the other product rows.

Other changes come with this. In KeyboardOptions, `autoCorrect` becomes `autoCorrectEnabled`, here and in the PLU and max-PLU rows, to follow the current API. Wherever the barcode priority is read and sent to the scale, for example when PLU data is set, I need to check that it now expects a code and not an index. Data saved earlier as an index will probably be read as a code and either show empty or name a different type. That is acceptable, but I should note it.

The tests should pin down several things. Picking a barcode type stores that type's code, not its index, and collapses the menu. Picking a label format stores its firstCode and collapses its menu. A stored code shows the matching type's text. A code with no matching type gives an empty field and does not throw. BARCODE_NONE never shows up as a choice.